The handle code is hard to read because several names don't match what things are. In the handle node, the facade reference is called `mManager` and the pad child is called `rotateHandle`. In the facade, the node is `input`, the selector is `renderer` and the hijacker is `recognizer`. Elsewhere the facade is called `manager`, and a method named for registering a handle actually runs ray collision. I want every name to say what its object is or does, with no change in behaviour, so the next person doesn't misread the flow.

In `HandleManagerNode` the constructor keeps a `HandleFacade` as `mManager`, and `onHit` forwards to `mManager.attachTo`. The child built from `PadHandle` is stored as `rotateHandle`. It gets the top z-order, is added as a child, and receives `applyRotation` in `setRotation`. Neither name is accurate. The object is a facade, not a manager, and the `m` prefix is out of place in Kotlin. The pad child does more than rotate. So I rename them to `facade` and `padHandle`. Both are private, so only this class is affected. `lineHandle` and `focusHandle` already read correctly and stay as they are.

The same confusion appears in the neighbouring classes, and I'm fixing them together so the terms stay consistent. `HandleManager` names its facade `manager`, which collides with its own class name, so it becomes `facade`. Inside `HandleFacade`, the node becomes `handle`, the `HandleSelector` becomes `selector` and the `HandleHijacker` becomes `hijacker`. The `hijack` parameter `onRotate` is really an `IntersectionSource`, so it becomes `source`, and I update its KDoc tag to match. `HandleSelector.registerHandle` only calls `computeRayCollide`, so I rename it to `computeCollision`. I'm choosing renames over wrappers or deprecated aliases because all of these names are either private or, as far as I can tell, only called from the facade. I still need to grep for other callers of `registerHandle`, and for callers of `hijack` that use named arguments.

Behaviour must not change. The z-order values, the child order, the hijack-versus-selection branch and the stop path all stay as they are. A test should check that a hit on the node still reaches `HandleSelector.select`. It should also check that stopping while no hijack is active doesn't throw, and that `setRotation` still rotates the pad.